Call sites in the downloads code go through small in-house pass-through helpers for standard library routines. Examples are wrapping a single element in a list, turning a file URI into a File, and rethrowing a failed coroutine result. These helpers add indirection and obscure what actually runs. Call sites should use the underlying Kotlin and AndroidX functions directly, so the shared helper class can shrink and readers see the real API. Behaviour must stay the same.

When a completed download is tapped and no selection dialog is active, the action first checks that the item's status is Completed. It then checks that the target file exists, using UriFiles.toFile on getToUri(). If both hold, it builds a one-element media list with CommonUtils.singletonListOf and presents the player at index 0 with the stored configuration. singletonListOf only forwards to CollectionsKt.listOf, so calling that directly is equivalent. For the file check I will use androidx.core.net.UriKt.toFile. I qualify it fully because the SDK's own UriKt is already imported for toMediaItem, and the two names would clash.

In other places, rethrowIfFailed and throwOnFailure on CommonUtils forward to kotlin.ResultKt.throwOnFailure. The settings collectors and actions should call that directly, and the forwarders can then go. I still need to confirm that UriFiles.toFile behaves like the AndroidX toFile for file URIs before relying on it. Any remaining callers of the removed helpers need a search. A test should pin down that tapping a completed, existing download presents a single-item list at index 0, and that the selection toggle still wins when the dialog flag is set.